The data-binding implementation classes require a non-null DataBindingComponent in their constructors. Callers that inflate without a component, passing null as Android's data-binding API allows, cannot construct these bindings. The constructors should accept a missing component so inflation works either way.

Today the public constructor of FragmentRegistrationPersonalDetailEntryBindingImpl takes a non-null DataBindingComponent and hands it to ViewDataBinding.mapBindings with a count of 82 and sViewsWithIds. It then delegates to a private constructor that also takes a non-null component and passes it on to super. In Kotlin that non-null type rejects null at the call site. Yet a binding is often inflated with no component at all, so the declared type is stricter than the data-binding library needs. mapBindings and the base binding constructor probably accept a nullable component, but I still need to check that.

The fix is to make the component parameter nullable in both constructors. Only the type changes: the bindings array size, the sViewsWithIds mapping and the per-index casts stay the same. The same change is needed in the other binding Impl classes that have the same constructor pair, so the set stays consistent. The base binding classes probably need a look too, to confirm their constructors take a nullable component. A test should inflate this binding with a null component and check that it builds and binds its views without error.